Error logging across the app goes through an opaque logger handle (`bp.a_2.a`) whose purpose cannot be read from its name. The action dispatcher's background tasks, the splash helpers, the resource lookup and several screens each log caught exceptions through it. This makes it hard to tell where errors are reported and blocks moving everything onto the app's own logging facility. All exception logging should go through the app's logging broadcaster instead. Every task must still report its failure to its caller exactly as it does today. Logging-only catches must stay logging-only.

In this dispatcher, every asynchronous action follows the same pattern. The work runs inside a try block and either emits a result through `emitter.b(...)` or catches an Exception. In the catch it logs via `bp.a_2.a.d(e)` and then hands the exception to `emitter.c(e)`. The tasks include tracking a screen, selecting a region, verifying a code, loading categories, rescheduling reminders, handling a notification and looking up a region. One spot is different: an inner catch around requesting the codes for a reminder only logs and swallows. That lets the outer flow go on to reschedule alarms and emit `true`.

The problem is not behaviour but where the logging goes. `bp.a_2.a` is an unclear name, and the same call is spread through many files. The other files in this sweep move the identical call to `app.logging.Logger2.broadcaster.d(e)`. One of them also maps the handle's `a` and `c` calls to `debug` and `error`. If I leave this file on the old handle, it becomes the odd one out and keeps the old reference alive. So every `bp.a_2.a.d(e)` here becomes `app.logging.Logger2.broadcaster.d(e)`.

I write the fully qualified name at each call site rather than adding an import. That keeps each edit to a single line and matches how the other files spell it, so a search for the old or new form finds every site. An import could tidy it later. I also thought about moving the emitter calls here to `onSuccess`/`onError`, as a few other files do. But this class still implements `xk.f_2`, `xk.m_2<Any>` and `al.c_2<Any>`, and its emitters still take `b` and `c`. Changing that is a separate migration with its own risks, so I leave the emitter calls and the interfaces as they are. This change stays limited to logging.

Edge cases to keep intact:
- Order matters. The log call stays before `emitter.c(e)`, so a failure is recorded even if error delivery does something unexpected.
- The inner catch in the reminder path must stay log-only. If it started emitting, the outer block could emit twice, or stop before `rescheduleAll()` runs.
- I still need to confirm that `broadcaster.d` accepts an Exception, or a Throwable, with the same single-argument shape. Otherwise these sites will not compile. It probably does, given the other files call it the same way.

Beyond this file, I still need to look for any remaining `bp.a_2.a` references in the files not yet touched. That includes the `a` and `c` variants, not just `d`. After that, the old handle can be judged unused, or flagged if something still depends on it. Any place that configures or installs the old logger may also need a look, so that the broadcaster is ready before these tasks first run.

A test should pin down three things:
- For a representative task forced to throw, such as the category lookup with a failing repository, the error reaches the subscriber through the error path, and the broadcaster receives that same exception once.
- For the reminder rescheduling path, a failure in the inner code lookup is logged, `rescheduleAll()` still runs, and the task still emits `true`.
- Success paths emit their value and log nothing.